The mic-seat adapter used by the live room mic list view has method names that no longer say what they do. "resetState" reads like a full reset but is used for the heart/beckoning state. "resetGame" and "showGameStage" are vague. The lock/mute setters come in two families ("set…List" and "update…List") that differ in whether the adapter refreshes, and the names don't make that clear. "setHelperView" and "setTeamPkStatus" are unclear too. I want the adapter's API renamed so each name matches its purpose, every call site in the view updated to match, and no change in behaviour.

The view drives the mic adapter through a handful of calls. In the leave-mic path for the local user and at the top of the beckoning-game message handler it calls resetState. It feeds lock and mute data two ways. setMicData and resetMicData use setLockList and setMuteList, where resetMicData uses the overload with an extra false argument. setmLockStatusList, setMuteStatusList, onMicLockMsg and the mute-message handler use updateLockList and updateMuteList. The game paths call setHelperView(musicHelperView), showGameStage(gameStatus), resetGame and setTeamPkStatus(status, flag). resetAllMicData also calls resetGame.

The problem is readability, not behaviour. A reader meeting resetState right before setHeartResult and showGameStage cannot tell it only clears heart state. The set…List versus update…List split is the worst case. The real distinction is probably that the "update" family triggers a refresh of the list and the "set" family only stores data. The names hide that, which makes it easy to pick the wrong one and either skip a refresh or trigger an extra one. So I'm renaming in the adapter: resetState becomes clearHeartState, the storing setters become setLockStatus and setMuteStatus, the refreshing ones become setLockStatusNotify and setMuteStatusNotify, setHelperView becomes setRootView, showGameStage becomes setPhase, resetGame becomes reset, and setTeamPkStatus becomes setDisplayMode.

I could instead keep the old methods as deprecated wrappers that forward to the new names. That would leave two names for each operation, and the confusion I'm trying to remove would stay. The adapter is internal to the room feature, so a straight rename with every caller updated is cleaner. I still need to search the whole project for other callers of these adapter methods and move them too.

A few cases need care. The two-argument setLockList/setMuteList overloads must keep their boolean parameter and meaning under the new name. The comment in resetMicData contrasting them with the one-argument overloads used in setMicData must stay true after the rename. The mute-message handler also calls micManagerBuilder.updateMuteList. That is a different object and must not be touched, even though it shares the old adapter name. The same goes for the view's own setmLockStatusList and setMuteStatusList, which are public and probably called from elsewhere, so they keep their names. setDisplayMode keeps both its arguments at both team-PK call sites, with false when the status is 0 and true otherwise.

Related tidy-ups go along with this. RoomUtils gains saveRoomInfo, a helper that stores room info on the host status. The footer layouts refer to ClickUtils by its fully qualified name instead of an import. RoomRepository's local system messages switch to ChatMessageHelper.buildSystemMsg. None of these touch the view's logic here. This view still reads room info straight from MicStatusManager and sets the entity on it as game info, and I leave that as is.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old adapter names. Beyond that, a test should confirm the refresh split is preserved. Feeding lock or mute data through the notify variants should refresh the adapter. The plain setters used in setMicData and resetMicData should not trigger an extra refresh. A beckoning message of type 1 should still clear heart state before setting the result and phase. A game status of 0 should still post GAME_STAGE_END and then fully reset the adapter.